When the player leaves the game screen, the game keeps working in the background. The timer runnable keeps reposting itself on the main thread. The interstitial ad refresh goes on rescheduling itself forever, with the delay doubling each run. Both of them hold the destroyed activity, so it leaks, and the ad request can fire after the screen is gone. Leaving the game should stop the timer and the pending ad refresh. A test should cover this so it does not come back.

Right now the timer runnable in GameActivity reposts itself with no delay. Only the removeCallbacks call made when the puzzle is solved stops it. The ad refresh is started in onCreate as an anonymous `new AdRefreshTask().execute(2 * 60 * 1000)`. When it finishes, it loads an interstitial and starts another anonymous task with twice the delay. Nothing keeps a reference to that chain, so nothing can stop it. GameActivity also has no onDestroy, so closing the screen leaves both loops running.

My plan is to hold the current task in a package-private field, adRefreshTask. It gets set in onCreate and set again each time the task reschedules itself, so the field always points at the live link in the chain. A new onDestroy then removes timerTask from timerHandler, cancels adRefreshTask with cancel(true), and calls super. I use onDestroy rather than onPause or onStop because the timer's previousTime/sessionTime handling and the ad schedule are meant to live as long as the screen, and I don't want to rethink resuming now. The field stays package-private so the test can read it. I'll also update the comments on the timer and the task to say they stop on destroy.

For the test, I need the ActivityController, so start() keeps it in a static field. Then I drive pause, stop and destroy, and run a few main-looper tasks. The test asserts that the looper is idle, which means the timer no longer reposts, and that adRefreshTask.isCancelled() is true.